The video check in RenderTask compares the ad's image mode against a bare number, 5. The same raw-literal habit appears in the video error code and in the carousel play styles elsewhere. Readers cannot tell what these numbers mean, and they can silently drift from the SDK's definitions. The checks should read in terms of named SDK values, with behaviour unchanged.

In RenderTask, when mediaVideoContainer is non-null, the code builds an XNativeView and attaches the Baidu native response only if adView.getAdImageMode().value == 5. Every other mode leaves the container untouched. The 5 is the value of the video mode in CBLGBaseNativeAd.AdImageMode, IMAGE_MODE_VIDEO. I'll import that enum and compare against AdImageMode.IMAGE_MODE_VIDEO.value, and reword the comment to match.

I could compare the enum instances directly instead of their .value fields. Keeping the .value comparison preserves the current semantics exactly, and that matters if getAdImageMode ever returns a different instance that carries the same value. It also keeps this cleanup free of behaviour change.

The same cleanup goes elsewhere. The 80004 in VideoListener becomes AdErrorCode.VIDEO_ERROR.code. The 0, 1 and 2 play styles in CommonAdLoader become the CarouselAdsConfig constants.

A test should confirm that a video-mode ad still gets the XNativeView added to the container and that other modes still do not. I still need to check that IMAGE_MODE_VIDEO.value really equals 5.